In the attendance history list, each day's clock-in row shows the target time where the actual punch time belongs, and the reverse. The clock-out status colour also follows the clock-in result. Each row should show its own correct times, and the clock-out status should be coloured by the clock-out result, so employees can trust their history.

In the history adapter, the view labelled 目标时间 (tv_start_work_time) is fed item.getStartworktime(). The punch-time view (tv_start_punch_time) is fed item.getTargetstarttime(). That is backwards, since the target start time belongs in the target slot and the start work time is the actual punch. The fix is to swap the two getters so each view gets its own field.

The clock-out status colour has a related slip. The text shown is getEndpunchstatusname(), but the green-or-other choice checks getStartworkresult(). There is even a comment claiming that is intended. The model has an endworkresult field with a getter, so I'll compare "1" against getEndworkresult() and drop the misleading comment. Then a late arrival with a normal departure shows the departure as normal. A test should bind an item with different target and actual start times and a start result that differs from the end result. It should then check which text lands in each view and the colour of tv_end_status_name. The clock-out time views probably deserve the same look, so I'll check whether targetendtime and endworktime are wired the right way round too.